The Robolectric test classes each carry their own private copies of the same helpers: opening an activity and idling the main looper, reading a TextView's text, getting the map, and tapping a RecyclerView row. The copies can drift apart. I want a single shared definition that every test class uses.

MonumentTest, HotelTest and RecommendTest each define a private static open that builds the activity with Robolectric, calls setup, and idles the main looper. MonumentTest and HotelTest also each have their own private text, map and tap, and the tap code matches line for line: it sends an ACTION_DOWN and an ACTION_UP at the centre of the child view. I could add a new utility class. It is simpler to keep the helpers in MonumentTest, remove private so they become package-private, and have the other test classes use them through static imports. These classes are all in the kr.co.selritra.selritra_en package, so package-private access is enough.

In HotelTest I delete its copies of open, text, map and tap. Imports that become unused there go too, such as SystemClock, MotionEvent, MapFragment and Robolectric. In RecommendTest I delete only its open. MonumentTest's own helper string stays private, and so does HotelTest's drawable. Behaviour stays the same. The existing tests passing unchanged is the check, and I should confirm each class still compiles.